The guide walkthrough test drives the onboarding flow by setting widget state directly. It ticks the privacy checkbox in code, checks radio buttons through their groups, and fires clicks on views whether or not they are on screen. So it passes even when a control is hidden or never laid out, and a user could not complete the guide. The test should act the way a user does: touch only views that are visible and have a real size. It should also confirm that finishing the guide saves a birthday.

Right now the first-start test reaches into the guide pages and changes state behind the UI. It calls setChecked on the privacy CheckBox, calls check on the career and set-launcher RadioGroups, and sets text on the launcher-name EditText straight after a findViewById. The click helper does the same. It calls performClick on whatever findViewById returns, with no check on whether the view is visible, has a visible parent or has been laid out. A page whose controls stay hidden, or sit at zero size, would still walk through to the end. That is the gap the test should close.

I want one helper that returns a view by id only after asserting that a user could see it. It should check that isShown is true, so the view and all its parents are visible. It should check isLaidOut and that width and height are both above zero. The click helper then goes through it. I'll make it generic over View so it can hand back an EditText or a TextView with no cast. The explicit type argument keeps the launcher-name call readable. The welcome test's agreement TextView lookup should go through it too, so that page is held to the same standard.

Instead of setting the checkbox or radio groups in code, the test clicks the actual CheckBox and RadioButtons. That runs the real listeners and the real visibility path. It also drops the CheckBox and RadioGroup imports in favour of View. I considered only asserting visibility before the direct setters. But clicking is closer to a user and also tests that the buttons respond.

There is a known risk. GuideState.fadeInView sets a view to VISIBLE and starts an animation. If that view is a constraint-layout Group, the Group probably passes its visibility to its member views only on the next layout pass. Under Robolectric, the stricter check could then fail on a view a user would in fact see once the layout runs. So fadeInView also needs to request a layout after changing visibility. I should check which views pass through it, and confirm that idling the main looper for a second between clicks is enough for layout to run.

The walkthrough test should also assert that a birthday preference is saved. Today it checks only key_inited, the trimmed launcher name and the career. The birthday page is passed with its default, so I can only assert that the value is non-null, not a specific date. The remaining assertions stay as they are: the activity is finishing and a second start does not open the guide.